The customer web view fragments need tidying so the module builds cleanly and reads consistently. The page details fragment's multiple-window WebView setting does not compile as written, and the web view fragment names the portal base style type awkwardly through its outer model class.

In CustomerWebviewFragment, the `baseStyle` field is declared as `PortalResponseModel.BaseStyle?`, and the outer `PortalResponseModel` is imported only to reach that nested type. I want to import the nested `BaseStyle` directly and declare the field as `BaseStyle?`. This is a readability change, not a behaviour change: the field's type stays the same, so every assignment and read of `baseStyle` should still resolve. Before removing the outer import, I need to check the rest of this file for other `PortalResponseModel` references. If there are any, I either keep both imports or convert those references as well.

The companion fix is in CustomerPageDetailsFragment. There, assigning `supportMultipleWindows = true` on the WebView settings probably fails because Kotlin does not expose that getter/setter pair as a property. Calling `setSupportMultipleWindows(true)` states the intent directly. A successful compile of both fragments is the main check. Runtime WebView behaviour should stay as intended.